Robolectric app tests share one process, and the screens from earlier tests are never destroyed. Those leftover screens stay registered on the default EventBus and keep reacting to events that later tests post. Each test should start with an EventBus that no earlier test's screens receive events from.

AppTestSupport is the base class for the app tests. Today it only starts the stub server once per class in a @BeforeClass. Activities and fragments that earlier tests create are never destroyed, so they never unregister from EventBus.getDefault(). When a later test, such as the my classifieds or watch list tests, triggers a job that posts a result, those stale screens also handle it. That can show extra toasts or dialogs, or touch state the current test is asserting on. Unregistering every subscriber is impractical, because the tests don't track them all. Tearing down each screen would mean changing every test.

The simpler fix is a @Before that resets EventBus's package-private static field defaultInstance to null through reflection. The next getDefault() call then builds a fresh bus. Old subscribers stay on the orphaned bus and become unreachable. This depends on the field name inside greenrobot EventBus, so a library upgrade could break it. Any test that uses these helpers should then see only its own screens react to posted events.